Pulling to refresh in the mention picker, then closing it within about a second, crashes the chat room. The delayed reload still fires after the dialog is gone. Closing the picker right after a refresh should leave the room open and working, with nothing reloaded.

In MqttChatAt, the pull-to-refresh listener posts a Runnable with a one-second delay through a plain Handler. The comment says the spinner stops as soon as the request is sent. When that Runnable fires, it resets the pager and calls loadMembers for the first page. If the dialog has been dismissed in that second, the fragment is no longer attached. The load then runs with no context and probably throws, taking the room down with it. The smallest fix is to return early from the Runnable when isAdded() is false. There is nothing to reload for a picker the user has closed. Removing the pending callback on dismiss would also work, but the Handler is an anonymous local in onRefresh. That approach needs a field and a lifecycle hook, and the guard doesn't. I'll also extend the comment to explain why the reload is skipped.

The test seeds a chat, opens the room, and gets the picker's SwipeRefreshLayout. It pulls mListener out by reflection and calls onRefresh directly. Then it dismisses the picker and idles the main looper past the delay. It should check that the room activity is not finishing and that the picker is no longer added.